Our Robolectric flow tests (renewing a plan, booster and IDD purchases, service recharge, data SIM, add-on tabs) press buttons by calling performClick directly on views. That fires the listener whether or not a real user could press the button at that moment. A test can then pass by "pressing" something hidden or disabled, or fail in ways that say nothing about the screen. Every press in these flows should behave like a user's tap, and should fail clearly when the button is not actually usable. The tests should then describe what a user can really do.

Right now each step in these tests finds a view and calls performClick on it. The view may come from Plans.view, Plans.idle, a dialog lookup through ShadowDialog, a RecyclerView row from Plans.row, or Pay.enabled. performClick only runs the click listener. It does not check that the view is shown or enabled, and the tests throw away its return value. Some lookups already guard by hand: DataSimTest filters on isShown or isEnabled inside Plans.idle, and Pay.enabled exists for the same reason. Plenty of others, like bWant, bWantIt, bPositive, the payment method button and b_continue in the renewal test, carry no guard at all. So whether a press means "a user could tap this" depends on which helper happened to fetch the view.

I want one entry point for a press and not another round of per-call takeIf checks. The natural home is Launch, which these tests already use for loggedIn. Adding a tap there gives the renewal test, ServiceRechargeTest, DataSimTest, IddTest, AddOnsTest and the shared Plans.buy helper the same behaviour. The tap should refuse a view a user could not press, with a message naming the view. It should then click it the way a touch would, and probably let the main looper run so the click's effects land before the next lookup. Tightening performClick call by call would leave the rule spread out and easy to forget in the next test.

The optional chains need care. Where a row's bBoosterSelection is looked up with findViewById and may be null, I keep the null-safe form with let, so the chain still compiles as before. A missing button is then skipped just as it was. The test only notices later, when it waits for the next started activity, and that path still needs a look. Other test files that press views the same way should be converted too, so that no stray performClick remains in the flow tests.

The tests themselves pin down the result. The renewal path must still start SolvoRiaActivity after the add-on asks for the plan. Renewal from balance must still produce a checkout and OTP. The card path must still return RESULT_OK and finish the summary. If any of these now fail because a button was not enabled or shown, that is a real ordering bug the old clicks were hiding. It should be fixed in the test's waits, not by weakening the tap.